Several shared static fields in Utils have cryptic names that hide what they hold. `w` and `h` store the display width and height in pixels. `checkheight` stores the computed default landscape keyboard height. `SuggestionView` is a boolean preference that says whether suggestions are enabled. Anyone reading the preview-positioning code in the keyboard view, or the image cropping and scaling code, has to look up each of these fields to understand comparisons like `w >= 480`.

Rename these fields so their meaning is obvious where they are used. Every reader and every test must be updated to match, and behaviour must stay exactly the same.

In the keyboard view, the key preview position in landscape depends on three things: whether the OS release starts with "4.4", whether `Utils.w` is at least 480, and how `Utils.DynamicKeyboardHeightLandScape` compares with `Utils.checkheight`. The code has to explain this in a comment because the names explain nothing. `w` is filled from `dm.widthPixels` and `h` from `dm.heightPixels` when preferences load. `checkheight` is set in the input method service to half the display height, and only when no custom landscape height exists. Two names would say all of this directly: `screenWidth` and `defaultLandHeight`, plus `screenHeight` for its pair.

This is purely a rename. I don't want to restructure the preview logic, even though the nested comparisons are repetitive and appear twice in this class, once in each of two preview-positioning blocks. Both copies use the same strict `<` and `>` checks against the default height, with a fallback for equality and for -1. They must keep those exact comparisons. Folding them into a helper would mix a behavioural risk into what should be a mechanical change. The same goes for `SuggestionView`. It reads like a view reference, but it is a boolean loaded from the "suggestionEnable" preference. I'll rename it to `isSuggestionOn` to match `isSoundOn` and `isVibrateOn`. The preference key strings stay unchanged, so stored user settings keep working.

Because these are public static fields, every reference has to move with them or the build breaks. That includes:
- the keyboard view's preview code,
- ThemeStyle's width-based padding thresholds (480 and 700),
- ChooseImage's `calculateInSampleSize` calls, which use width and height minus 100,
- setImage's overlay bitmap, centred rect, and the landscape scaling to `Utils.h` width,
- the IME's landscape height setup and its suggestion-strip toggles.

Comments that mention the old names need updating too, such as the landscape-offset note here and the one in setImage. Otherwise they point at fields that no longer exist. I should also search the rest of the project for any remaining uses, since other classes probably read these fields as well.

For the edge cases, -1 still means no dynamic landscape height is set, and that check stays first. Zero width and height still trigger the fallback paths in setImage. The ChooseImage test relies on this when it sets both fields to 0 to mimic a fresh process, so that assignment just switches to the new names.

For tests, the existing ones should pin behaviour under the new names. The portrait save test checks that the saved bitmap width equals `Utils.screenWidth`. The landscape save test checks that the saved width equals `Utils.screenHeight`. The ChooseImage flow should still reach the crop screen after the width and height are zeroed. If those pass unchanged apart from the names, the rename hasn't altered behaviour.